The smile offers listing screen comes up without its content. The activity puts its offers fragment into a content frame by id, but the shared base screen has no view with that id, so the fragment never shows. The partner offers list should appear inside the normal base layout.

BaseActivity builds its layout in code. A vertical LinearLayout holds a FrameLayout body, the body holds footerFrame at match-parent size, and a centerFrame holds a hidden ProgressBar. None of these views has an id. SmileListingActivity probably commits SmilesOffersFragment into R.id.idFrame, which assumes an XML layout with that container. With the programmatic base layout, no view carries that id, so the fragment cannot attach and the list never appears.

The smallest fix is to give footerFrame the id R.id.idFrame before it goes into the body. footerFrame already fills the body, which makes it the natural content slot. The alternative is to change SmileListingActivity to build its own container, but that would break away from the shared base. I still need to check that no other view in the hierarchy uses idFrame, and that no other subclass already adds children to footerFrame, since a fragment added there by id would share that frame. The test should open the listing with an empty bundle and find the SmilesOffersFragment. It should then check that offers load, that a search narrows the results and opens the details, and that a search with no match shows the no-record panel.